The mixed-item list adapter, like several other adapters, wraps every view-binding field in a redundant cast such as (ImageView), (TextView) or (ConstraintLayout), even though the binding already exposes those typed views. The clutter makes binding code harder to read and maintain. It should use the binding fields directly, with unchanged behaviour.

In onBindViewHolder of MixedItemAdapter, the flipbook case casts binding.image to ImageView before the Glide load and casts binding.name to TextView before setText. It casts binding.rootView to ConstraintLayout before setting the ActionClickListener. The linear case casts binding.photoImageView before its Glide load. The generated binding classes probably already declare these fields with those exact types, so the casts do nothing at runtime and only add noise. Dropping them is the narrowest cleanup. I still need to check that each binding field's declared type is a subtype of what the call needs, so that into(ImageView) and setOnClickListener still compile without the cast.

The same cleanup applies across the other adapters: PaymentTypeAdapter, PaymentTypeAdapter2 and DeliveryTimeAdapter. DeliveryTimeAdapter also drops the OperatingTime cast on this.times.get(position). Nothing else in these methods changes, including the CoreApplication.state context used for Glide and the click-listener arguments. A successful build plus the existing adapter behaviour is the check. No new test is needed beyond confirming that the binds still load images and set text and listeners.